After a passenger acceptance (check-in) call, the booking the client holds is out of date. Screens have to make their own follow-up request to see what changed, including when the booking was split or when the backend rejects the acceptance with a 409 conflict. I want a variant of the acceptance call that always hands back the refreshed booking together with the result. It should report a normal success, a success where the booking was split (HTTP 201), and a 409 failure, each with the current booking. That lets the UI re-render correctly without extra round trips or stale state.

The current acceptance method in CheckinManager posts through checkinDao.postPassengerAcceptance and, in its success lambda, switches on the status code to call the matching listener method, such as onPassengerAcceptanceSuccess(response). Nothing on that path gives the caller the booking, and a 409 only reaches the listener through the failure interceptors as an error. Callers that need the post-acceptance booking have to chain another fetch, and on a conflict they have nothing to rebuild the screen from.

I'm adding a separate method rather than changing the existing one, because current callers and their listener contract should stay as they are. It takes a listener type that carries the booking on every outcome. On success I branch on the status, then call checkinDao.getCachedBookingInformation for the same checkinId. Status 201 goes to onPassengerAcceptanceSuccessWithSplit(response, bookingInfo), and any other success status goes to onPassengerAcceptanceAndBookingUpdateSuccess(response, bookingInfo). For errors I start from checkinFailureInterceptors.getDefaultServiceInterceptors(listener) and replace the 409 entry. It parses the body as DefaultErrorResponse via getErrorAs, reads the cached booking, and calls onPassengerAcceptanceFailed(errorResponse, bookingInfo).

There are two failure paths to keep straight. If reading the cache fails after a successful post, I pass the same FailureCallbackImpl, so the normal interceptor handling applies. Inside the 409 handler I send a cache failure straight to listener::onGenericError. I do this because onError is built from these interceptors, and routing back through it from within an interceptor would be confusing. Tests should check four things. A 201 reaches the split callback with the cached booking. A 200 reaches the update callback. A 409 delivers the parsed error plus the booking. A failing cache read on each path ends in the expected error callback. The new listener interface needs a look, to make sure it declares these methods and extends whatever getDefaultServiceInterceptors expects.